The base page classes (activity, fragment, dialog and page component) no longer compile against the updated PageVM and StatusComponent APIs and the newer status-bar and root-view accessors. PageVM's route intent is now a public property, and its variance no longer fits the `out RouteIntent` bounds used by these classes. The base classes need to build again and keep their current routing and status behaviour. Subclasses should also get a plain `viewModel` accessor.

Right now BaseActivity calls `mViewModel.setRouteIntent(routeIntent)` on a view model typed `PageVM<out RouteIntent>`. With the out-projection, any member that takes `RI` as a parameter cannot be called, so that call stops working. Now that `routeIntent` is a public var, the fragment and page component have the same problem when they assign to it. I don't want to remove the projection from the class bounds, because every subclass relies on it. So at each write site I cast to `PageVM<RouteIntent>` and suppress the unchecked warning. At runtime nothing changes: the parsed intent is stored exactly as before. `parseIntent(intent) ?: return` still returns early when there is no intent. The `nextIntent` chain is untouched.

The activity also moves from `StatusComponent.create(this)` to `forActivity(this)`, and from the `immersionBar` property to `getImmersionBar()`. The status-bar colours and dark-mode icon choice stay the same. I'm adding `val viewModel: VM get() = mViewModel` to all four bases so they look alike. I have to check that no subclass already declares a `viewModel` member, because that would clash. The fragment needs matching fixes too: `forFragment`, `uiTag`, assigning `rootView`, and `getRouteIntent()!!`. The last one only runs inside the FragmentContainerActivity branch. A test should check that a parsed route intent ends up on the view model, and that an intent with no route leaves the previous value in place.